When writing BOOLEAN columns to ORC, the value "1" is stored as false, because only "true" in any case is recognized. Sources that encode booleans as 1/0 therefore lose every true value. "1" should be written as true, "true" in any case should still be true, and everything else should stay false.

In OrcFileWriterV2, the setter for BOOLEAN columns writes Boolean.parseBoolean(value) ? 1 : 0 into the LongColumnVector. parseBoolean only accepts "true" ignoring case, so "1" becomes 0, and the existing comment even calls this out. For data exported from systems that write booleans as 1/0, every true row ends up false.

The least invasive fix is to treat an exact "1" as true as well, alongside parseBoolean. Strings like "yes", "t" or " 1" with whitespace still map to 0. Widening beyond "1" would be a larger behaviour change that nobody has asked for. I use "1".equals(value) so a null value doesn't throw, and parseBoolean already returns false for null. I will also rewrite the comment to describe the new mapping. A test should check that "1", "true" and "TRUE" give 1, and that "0", "false", other strings and null give 0.